When a script taps several controls in a row, some taps seem to be ignored, because the app's double-tap guard treats back-to-back taps as duplicates. Taps driven through the app host should be paced like a person's, so every tap lands.

Right now `tap` looks up the target with `find` and calls `performClick` at once. If that returns false, it walks up the parents and clicks the first clickable one. Nothing passes between taps, so consecutive taps arrive with no gap. The app's double-tap guard probably drops them as repeats. I'll have `tap` call the existing `waitFor` before it finds the view, using a named constant of 600 ms. The constant's comment records that it has to stay longer than the app's guard window. I prefer this to making scripts add waits themselves, because pacing belongs to the host and every caller gets it. A test should tap two different controls back to back and check that both take effect.

While I'm here, `idName` only skips `View.NO_ID`. Ids that are not resource ids, such as generated ones, still reach `getResourceEntryName`. I'll only look up ids whose top byte is 0x01 or 0x7f, the framework and app packages. `NO_ID`, which is -1, is still excluded by this check, and other ids give an empty name.